The node type that flows through the transformer and propagation code is called Node4. The name says nothing about what the type is, so readers must trace it to understand the signatures. It should be renamed to say that it is a node in a path chain. The rename must be applied across every transformer, summary and resolver that produces or consumes these nodes, with no change in behaviour.

ScopedNodeTransformer overrides transformAll, transformInto and transform from NodeTransformer. All three take Node4 values, and transformAll and transform return them. When path.cost() is 0, transformAll returns an empty list and transformInto clears the output. Otherwise transform wraps every node in a KillSet. None of that logic changes. Only the parameter, element and return types move from Node4 to PathChainNode. I rename rather than add an alias or a subtype because a parallel type would split the hierarchy and force casts at every boundary.

Because these are overrides, this file must change together with NodeTransformer. The same goes for every other subclass and caller: DirectionalFilter, the ValueSummary implementations, ReturnAction and its transfers, the PropagationTask collect and combineResults overrides, and the solver hooks. Otherwise the overrides stop matching and the build breaks. Probably KillSet's constructor also needs its parameter type checked. Existing tests should pass unchanged, especially the zero-cost clearing behaviour.